Several local variables and fields in the scene code carry names that contradict what they hold, and this makes the message loading and portrait drawing hard to follow. In loadMessage, the count of offset entries is called dataWidth, the entry index is called skipBytes, and the result is instring. When portraits are drawn, the portrait sprite is called magicCard and the base screen Y is called senderID. The cached per-frame bounding sizes on SpriteData are named like anchors, though they store width and height. Rename them to say what they are. Behaviour must not change.

In loadMessage, the code opens a msg asset whose name comes from config.selected and from n >> 7. It reads a two-byte short, which is the number of offset entries in the table header, and then reads that many shorts into offsets. Next it reopens the stream and skips past the header, which is entryCount * 2 + 2 bytes, plus offsets[n & 127]. It then reads the bytes up to the next offset and decodes them as UTF-8. The names work against this. The count is called dataWidth. The index n & 127 is called skipBytes, even though the byte count to skip is remain, not that value. The decoded string is called instring. I am renaming these to entryCount, entry and message. I am keeping the arithmetic exactly as it is, including the (short) cast on the header size, the empty catch blocks, and the null return when an error occurs.

In the portrait loop, each element of portraitSprites is a CardData2 that gets drawn at portraitX[n14] plus its offsetX and at Canvas.screenHeight plus its offsetY. The local for the element is named magicCard, and the screen height is named senderID. Neither name fits, so I am calling them portrait and baseY. The branch on image > 1000, which picks drawSpriteFlags or drawImageEx, stays as it is. In AssetBank, the fifth parameter of drawSpriteFlags is getting renamed from adjust to flags. That fits what this call already passes, portrait.drawFlags.

The bigger rename is on SpriteData. Its comment already says these arrays hold the bounding width and height of each frame. Scene measures them and caches them, and 0 means not yet measured. The field names, frameAnchorX and frameAnchorY, suggest an anchor point instead. Scene fills them from Math.abs(maxX) + Math.abs(minX) and the Y equivalent, which is a size. It then uses size[0] / 2 to centre the portrait horizontally. So I am renaming the fields to frameWidths and frameHeights. I could have kept the names and only added comments, but the wrong name shows up at every use, so renaming is the better fix. I am also leaving the field type and the lazy-measure approach unchanged, because other code allocates and reads these arrays.

One edge case is unchanged and worth writing down. The cache treats a frame as unmeasured only when both width and height are 0. A frame that really measures 0 by 0 is therefore remeasured on every draw. That was already true and stays true. I am not changing the check itself, only the names it reads.

The change has to reach the other places these fields are used. AssetBank's sprite loader allocates both arrays with frameCount entries, so those assignments must use the new names, or the code won't compile. Any other reader of frameAnchorX or frameAnchorY elsewhere in the project still needs a check. A compile will catch any I miss. The renames in CardSlot.drawLabel, TextPanel.show, and AssetBank's grayWeights belong to the same cleanup, but they don't touch this file's logic.

No new behaviour needs testing. A useful check is that loadMessage returns the same strings as before for a few values of n. Those values should cover both sides of the 128 boundary and the last entry in a table, where entry + 1 indexes the final offset. A second check is that portrait x-positions come out the same once frame sizes are cached, and that the first draw and later draws give identical size values.